The spinner's item-selected listener in the Mybooks_Adapter uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the selected view being restyled. Give the callbacks descriptive names without changing behavior.

In onBindViewHolder, holder.spinner_text gets an anonymous OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3, and casts arg1 to TextView to set the color #133E59 and a 13f text size. onNothingSelected also names its single argument arg0. Those generated-style names say nothing about what the values are. A reader has to remember the AdapterView callback signature to know that arg1 is the selected view.

I'm renaming the four parameters to parent, selectedView, selectedPosition and selectedId, and onNothingSelected's argument to parent. The two casts then read as styling the selected view. This is a pure rename, so behavior stays identical and no new test is needed. One thing I still need to check is whether the rest of the onItemSelected body, inside the isNetworkAvailable() branch, refers to arg2 or arg0. If it does, those references must be renamed too, or the code won't compile. The build is the real check.